ChatScreen contains casts that do nothing. A `(Message3)` cast is applied to a `null` argument when building chat tabs, and a `(ChatLogPanel)` cast is applied to a vector element just before a reference-equality check. They add noise and make the code harder to read. The file should read cleanly, and tab creation and tab selection should behave exactly as they do now.

The inbox tab and the id-0 tab both pass `(Message3)null` to the ChatLogPanel constructor. The loop that finds the index of a given tab casts `this.tabs.elementAt(index)` to ChatLogPanel before comparing it with `==`. A cast on null is only needed when overloads would make the call ambiguous. That is probably not the case here, though I still need to confirm that ChatLogPanel has a single five-argument constructor with that parameter shape. The `==` comparison is pure reference identity, so the element's static type does not matter: Object against ChatLogPanel compiles and gives the same result.

So I drop both null casts and the cast in the loop, and keep everything else as it is. I considered switching `tabs` to a typed collection instead, but that reaches beyond this cleanup. No other files are changing alongside this one, so no other call sites need a check. There is no runtime behaviour to test. The build compiling is the check, along with a quick confirmation that selecting a tab still sets `currentTab`.